Several Robolectric test classes each repeat the same setup. Each starts a `BackendServer` on port 0, then writes its URL into the "DeveloperPreferences2" shared preferences under "serverOverride". The copies are drifting, and the `lateinit` field forces awkward initialization checks in teardown. Every test that needs the backend should get it ready and pointed at by the app in one consistent way.

Right now AppLinksTest holds a `lateinit var server: BackendServer`. Its `@Before setUp()` calls `BackendServer.start(0)` and commits the server URL as "serverOverride" in "DeveloperPreferences2". Because the field might never be assigned, `tearDown()` has to guard with `::server.isInitialized` before closing. TripResultActivityTest, PlaceDetailsTest and TransportModeDetailsTest carry the same block almost word for word. I plan to use one shared helper, `startBackendForTheApp()` in the tripplanner map package, that starts the server, writes the override and returns it. Each test then initializes `private val server = startBackendForTheApp()` at construction. JUnit builds a fresh instance per test method, so each test still gets its own server, just as the per-test `@Before` gave it.

With a non-null `val`, teardown can call `server.close()` unconditionally. The `@Before` import and the `BackendServer` import go away here. In TransportModeDetailsTest the `@Before` stays but keeps only the account sign-up, now named `signUp`. One ordering point needs care: the preference write now happens during construction rather than in `@Before`. That should be fine, since `app` is also resolved in a field initializer in these classes. The existing tests exercising the backend should keep passing unchanged, which is the real check.